Across the UI code, view visibility is set and compared with bare integers like 0 and 8. Comments have to explain what each number means. The code should read its intent directly using the named Android visibility states, with no change in behaviour.

In RefundHintTouchListener, onTouch handles an ACTION_UP (action 1) that lands on the right compound drawable. It hides textView with setVisibility(8) and shows revealedView and revealedExtraView with setVisibility(0). A comment sits above these calls to translate the numbers and say why the hint is hidden. The same pattern shows up in many listeners and binders, including ShowListener, PartnerDialogShowListener, RegSuccessShowListener, SearchTouchListener2 and others. SearchTouchListener2 even compares getVisibility() against 0. I'll use View.GONE and View.VISIBLE instead. They are the same compile-time constants, so nothing changes at runtime. I prefer this to adding local helpers or constants because the framework names are what readers expect.

This file already implements View.OnTouchListener, so View is probably imported already. PersonalInfoBinder needs a new android.view.View import, and every other touched file needs that checked. The literal 1 for the action is a separate cleanup, and I'll leave it alone. There's no new behaviour to test. Existing UI tests should still pass, and a build confirms the imports.